The monthly summary goes wrong as soon as one month has no data. Every month after the empty one comes out empty or missing, because the period stops moving back. Month boundaries also seem to keep a leftover time of day instead of starting at midnight on the 1st. Each row should cover exactly one calendar month, whether or not it has data.

When filterDataIntervals is 6, the loop sets lvPeriodEndTime to the previous start and rebuilds lvPeriodStartTime with lvCal.set(currentYear, currentMonth, 1). That call sets only the date fields, so hour, minute and second keep whatever lvCal held, and the boundary is not midnight. The bigger problem is that currentMonth only steps back inside the branch that runs when the interval returned data. After an empty month the next pass computes the same month start again, which gives a zero-length interval. The walk stalls there and never reaches the earlier months.

I will set the full date and time, (currentYear, currentMonth, 1, 0, 0, 0), and move the month decrement, with its wrap from January to December of the previous year, right after the start time is computed. That way it runs on every pass, not only when data comes back. Because the label is built after currentMonth has already moved on, it has to come from lvCal.get(Calendar.MONTH). A test should cover an empty month between months that have data, a range that crosses a year, and boundaries exactly at midnight on the 1st.